The VIP purchase page at "user/vipBuy" is a bare placeholder today. It shows only the word "会员" and a line saying whether the user is a member. Users who arrive there, for example from the 立即续费 button on the expiry reminder, cannot see prices or payment options. The page should show the real purchase screen: membership status, 会员价格 and 支付方式. It should close when the purchase flow signals that it is finished.

Right now VipBuyAct asks AppLocator.isVipStateOb() for a state observable. It collects that into a nullable Boolean through the L0.c_2.k helper and renders two TextLines. A null value produces an empty string. The activity declares no view model, so nothing drives a purchase and nothing can end the page except the back button. The proper purchase UI and its use case already exist as VipBuyScreen and VipBuyUseCaseWrapper, and the sibling pages are getting the same treatment. VipExpireRemindAct, for instance, resolves its delegate with requiredViewModel, ties getFinishSignal to finish() on lifecycleScope, and hands the composer to a screen composable.

I'll follow that pattern here rather than build the price and payment rows by hand around isVipStateOb. Putting the logic in the wrapper keeps the activity thin and matches BaseActivity's viewModelClass hook. So I override viewModelClass to return VipBuyUseCaseWrapper, obtain it via requiredViewModel, and finish on its finish signal. The content then becomes VipBuyScreen.VipBuyContent, which takes the composer cast to runtime.Composer2; that cast form is unclear to me but is what the composable expects. The AppLocator and TextLine imports go away.

No pay service is wired up yet, so the page displays state but doesn't complete a payment. A test should check three things: the route opens this screen with the wrapper as its view model, an emission on the finish signal closes the activity, and opening the page from the expiry reminder lands here.